The full-screen circular attachment dialog refers to library types and methods by unclear short names: its base class, the parameter of its show method, and the view-binding call. These are not the libraries' documented names, so the dialog probably does not build against the published AndroidX and ButterKnife APIs. It should use the libraries' real public names, with behaviour unchanged.

Today CircularImageWebViewDialog extends androidx.fragment.app.c_2, its show method takes an androidx.fragment.app.i, and onCreateView binds views with ButterKnife.a(this, view). From how they are used, these appear to be the dialog fragment base class, the fragment manager, and ButterKnife's bind. I switch to DialogFragment, FragmentManager and ButterKnife.bind, the names callers and the compiler expect. Behaviour stays the same: show still passes the fixed "FullScreenDialog" TAG to super.show, and binding still runs before setData and the imageClose listener, which both need the bound views.

The same unclear names appear across the project: view holders extend RecyclerView.x and call ButterKnife.a, and the Kotlin utilities use short Glide, Gson and Material names. Those files need the same treatment so the build links consistently. Callers of show, such as CircularFragment, probably already pass a fragment manager and need only a check. A test should open the dialog with attachments and confirm that the pager fills, the close button dismisses it, and it is found under the "FullScreenDialog" tag.